In the sale presenter, `scanNamecard` takes a parameter named `file`, but it is actually a path string, an uploaded card location that gets a URL prefix added. The name misleads anyone who reads or calls the method. Rename it so the name says what it holds, and keep behaviour exactly the same.

`scanNamecard(String file)` shows loading on the view if there is one. It then passes `StringUtil.addPrexUrlIfNeed(file)` to `CommonApi.scanNamecard` through `HttpRxServer.addRequest`, and the resulting `CardBean` reaches the view unchecked. The value is a path string that may get a URL prefix, not a `File`. In the same codebase names like `file` usually mean a `java.io.File`, so `path` fits better. I rename only the parameter and its single use inside the prefix call. I am not changing it to take a `File` or a `Uri`, because the API call wants a string.

The signature keeps its type, so callers compile unchanged and the loading and callback flow stays as it is. The same kind of naming tidy-up is going into other classes: `path`/`file` in `JiaruCompanyActivity`, clearer list and loop names in `MyDownloadActivity`, and a clearer map name in `FriendFragment`. No new test is needed beyond confirming the build and that card scanning still sends the same prefixed string.